The filter routine in TIRFLTR uses bare literals in several places. It passes '1' and '2' as mode arguments to TIRGSEL.TIRGSEL and TIRSSEL.TIRSSEL, and it switches on raw PV type numbers 11, 12 and 13 to choose date, time or timestamp attributes. These values are hard to read and easy to get wrong. They should be expressed through named meanings, with behaviour left unchanged.

Right now the row filter calls TIRGSEL.TIRGSEL with the character '1' to check whether a row's select character is visible. When testRow returns 0, it calls TIRSSEL.TIRSSEL with '2' to mark the row invisible. Further down, the operand's getPVType() is switched on 11, 12 and 13 to build a DateAttr, TimeAttr or TimestampAttr. Nothing at the call sites explains these numbers. The same cleanup is happening in neighbouring code, where transaction manager types, ITransactionManager.TYPE_JDBC and GenHash.HASH_ROTALG are now used by name. So I want named constants that sit with the classes that own the meaning: TIRGSEL.CHECK_VISIBLE, TIRSSEL.SET_INVISIBLE, and PV_TYPE_DATE, PV_TYPE_TIME and PV_TYPE_TIMESTAMP on PVDescriptor.

Those constants have to exist, and they must be compile-time constants so they still work as case labels. Each must keep exactly its old value: '1', '2', 11, 12 and 13. The default branches stay as they are. A test should check that each constant equals its old literal. It should also confirm that filtering marks and converts rows as before, including the date, time and timestamp conversion paths.